When the player leaves a launcher screen, even briefly, the background music is released in onPause. Coming back to the screen leaves it silent, and the released player is probably unusable afterwards. The music should pause while the screen is away, resume on return, and be freed only when the screen is destroyed.

Each launcher activity's onPause calls mediaPlayer2.release(). Any interruption therefore ends the music for good: another activity coming on top, a dialog, the screen turning off. The player also goes to END state, so returning to the activity has nothing to restart. The fix moves release() into onDestroy and has onPause call pause(), with a matching onResume that calls start(). The start screen's music does not loop, so I first record isPlaying() in onPause and resume only if it was playing. That way a finished track is not restarted. The other screen's music loops, so it can restart unconditionally.

The launcher test should pin down the full lifecycle for every launcher entry. After pause the shadow MediaPlayer state is PAUSED. After resume it is STARTED again. Only after pause, stop and destroy is it END.